The dialog classes still cast every findViewById result to its view type, for example (NumberPicker) and (TextView) in PickerDialog's picker view. Newer SDKs make findViewById generic, so these casts are redundant noise and get flagged by lint. The lookups should read cleanly without them, with behaviour unchanged.

In PickerDialog's inner view, the constructor inflates R.layout.dialog_picker and then looks up three NumberPicker spinners and two TextView buttons, each wrapped in an explicit cast. Because findViewById returns a type inferred from the assignment target, the casts add nothing. Dropping them leaves the fields' declared types to drive inference. That only holds if the project compiles against an SDK level where findViewById is generic. The other dialogs call getWindow().findViewById and Dialog.findViewById, and those are probably generic at the same level too, but I still need to check that.

I am keeping the field declarations as they are, so type checking stays at compile time. I am not touching setNumberPickerDividerColor or anything after it. Runtime behaviour is the same, because a wrong view type in the layout still fails with a ClassCastException at the assignment. The same cleanup applies across the related dialog and picker classes. There is nothing new for a test to pin down, so a successful build plus opening each dialog once is enough.